The cart summary screen that builds the order payload loops over products with a variable named `products1`. The name is plural and numbered even though it holds one item, and it appears in every category loop, in both the regular and the nearby-station payload builders, and in `getProductArray`. That makes already long, nested JSON-building code harder to read and review. The loop variable should get a clear singular name throughout. The request body sent to the server must stay exactly as it is.

Today the fragment builds its order request in several nearly identical blocks. For each `SiteProduct` whose `categoryCode` matches "WP", "LUB" or "OTH", it walks `siteProduct.products` and, for every item with a positive quantity, fills a `JSONObject` with `product_id`, `qty` and `reward_point_qty`. It then appends that object to the matching category array. A second builder does the same over `CartSummaryResponse.CategoryWiseBuyProduct`, using `CartSummaryResponse.Product` items and the string `qty`. `getProductArray` does a flat pass over `productList`. Every one of these loops names its element `products1`.

There is no bug to fix here, only a naming problem. `products1` reads like a second collection, not one element, and it sits right next to `siteProduct.products`. A reader scanning lines such as `products1.getQuantity() - products1.consumeQty` has to stop and check whether a list or an item is in play. The number suffix hints at a clash that does not exist in these scopes. I want the variable to read as what it is: the current product.

I'm choosing `product` over `p`, `item` or `cartProduct`. It matches the element type in both loop families, `Product` and `CartSummaryResponse.Product`, so one name works everywhere. It also sits naturally beside `siteProduct`, which already names the outer element. A one-letter name would make the long `put` chains harder to follow, and a new prefix would add a concept the code doesn't have. I'll rename every use inside each loop body so no stray `products1` is left behind. That includes the null and positive-quantity guards, the `getRewardProduct`/`getRegularProduct` checks, the `shouldUse` branch, and the `String.format(Locale.ENGLISH, "%.2f", ...)` calls.

The one edge case is shadowing. Before renaming, I need to check whether the class or the enclosing methods already have a field or local called `product`. If they do, the loop variable would silently hide it inside the loop. Any body line meant to reach the outer one would then bind to the loop item instead. I'll look for such a member before committing to the name. Each loop is its own scope, so reusing `product` across the seven loops is fine. I'll also leave the existing comments in place, since they describe behavior, not the variable name.

Nothing outside this file should change. These are local loop variables, so no caller, layout or model class refers to them. I'll keep every JSON key, every branch condition and every value expression the same apart from the identifier. That includes the WP-only `site_id` put in the nearby builder and the OTH entries there that carry only `product_id`. The point is that the request bodies stay byte-for-byte the same. Any questions about what those bodies contain belong in a separate change.

A test should pin the payload down rather than the name. For a WP product with quantity 2.5, it should check that `qty` comes out as "2.50" through the English-locale formatting. For a mixed reward-and-regular OTH product with quantity 5, consumeQty 2 and `shouldUse` set, it should check for `qty` 3 and `reward_point_qty` 2. It should also cover zero and null quantities being skipped, and nearby WP entries carrying `site_id`. Running the same inputs before and after the rename and comparing the JSON strings would show the change is purely cosmetic.